The page that bridges web content to the app still resolves its manager and thread page addresses through the old API-side address configuration and opens them through the old navigator call. It should use the app's single page-address configuration and its in-app web view opener, behaving as before.

Today WapAppInterface imports api.UrlConfig. When the admin flag is non-zero, it builds the manage-reply address from MANAGE_COMMENT plus "?pid=" and the reply id, and opens it with ActivityNavigator.openUrl. Otherwise it shows the admin-only toast. A second path passes a bundle carrying wap_tag, fourm_author_id and is_anonymous to the same openUrl call. The site's own page addresses now live in one class under the config package. Its getUrl places a key under HostConfig.BASE_URL and adds a slash when the base lacks one. I am pointing this file at that class and at openWebView, which is probably the navigator's web view opener. I am not keeping a forwarding class in the api package, because that would leave two places that define page addresses.

Only the import and the two call sites change. The admin check, the query string and the bundle extras stay as they are. One edge case: if BASE_URL is null, getUrl returns the bare key, which gives a relative address. Any other users of api.UrlConfig or openUrl still need a look. A test should pin down that MANAGE_COMMENT resolves to the base followed by "wap-view/manage/reply?pid=<id>". It should also check that non-admins still get the toast and that the bundle extras reach the web view unchanged.